The socket beans for the room user list, UserListResult and its nested DukuArrBean, expose PascalCase Kotlin properties such as DukuArr, DukuTotal, UserId, NickName, HeadImageUrl, Photo, Sex, VipLevel and SIsAdmin. These names copy the server's JSON keys and clash with Kotlin naming, and with the camelCase the sibling socket beans are moving to. Kotlin code should use camelCase names for these properties. The server's JSON keys must still map exactly as before, and the Parcel layout must not change, so lists passed between screens keep working.

Today UserListResult is a Parcelable data class. It holds DukuArr (a MutableList of DukuArrBean), DukuTotal and is_page. The property names double as the JSON keys, because Gson matches fields by name and nothing overrides that. writeToParcel writes the list size first, then each bean, then DukuTotal and is_page. CREATOR reads them back in the same order. DukuArrBean follows the same idea: a long constructor of server-named fields and a writeToParcel that writes them in constructor order, and UserListResult's companion has a helper that builds a mostly empty bean from a head image and a user id using named arguments.

The problem is naming. Shared Kotlin code reads properties like UserId, NickName and HeadImageUrl. The related socket beans (FrontUserItem, AllPlatChatResult, ArrsBean, LuckyWinResult, LuxuryGiftResult) are moving to camelCase for these same fields. This bean should match, so callers see one consistent name such as userId no matter which bean they hold. I can't simply rename the properties, because the Kotlin name is also the Gson key. Renaming UserId to userId on its own would leave the field at 0 or null after parsing, with no error.

So I rename each property and annotate it with @SerializedName carrying the old server key. In UserListResult that covers DukuArr and DukuTotal. In DukuArrBean it covers HeadImageUrl, NickName, Photo, PrettyBigImageUrl, SIsAdmin, Sex, UserId and VipLevel. Other choices the code suggests are worse. A custom deserializer, or a Gson FieldNamingPolicy, would apply to every bean at once. The server keys are not consistently PascalCase (is_page, City_name, Pretty_no, medal_icon), so a single policy would break some of them. The annotation is explicit per field and serializes back under the same key, so outgoing JSON also stays the same. I leave the other fields as they are and keep this to the set the sibling beans are renaming. Level is the one odd case: FrontUserItem renames it but DukuArrBean keeps it.

The Parcel side has to stay byte-for-byte compatible. I only change which property each write reads from. I keep the order and the calls, including the Open_secret int before the PCarInfo flag, and hasDetach written as 1 or 0. The CREATOR reads are positional, so they need no change beyond renaming the local value passed into the constructor. The companion helper uses named arguments, so headImageUrl, nickName, photo, prettyBigImageUrl, sIsAdmin, sex, userId and vipLevel must be renamed there, or it will not compile. The comments in writeToParcel and createFromParcel that mention DukuTotal should follow the new name.

Beyond this file, every Kotlin caller that reads these properties, or calls copy() or the constructor with named arguments, has to switch to the new names. The compiler will flag those. Positional constructor calls and componentN() keep working, because the parameter order does not change. Java callers would keep the same getUserId() style getter names in every case, and sIsAdmin still gives getSIsAdmin(). If the build runs R8, the field-name mapping now relies on @SerializedName instead of field names, which is probably already covered by existing Gson keep rules. That is worth confirming.

A test should parse a JSON payload with the real server keys (DukuArr, DukuTotal, is_page, and per bean UserId, NickName, HeadImageUrl, Sex, VipLevel, SIsAdmin and so on). It should then assert that the camelCase properties carry those values, not defaults. It should serialize back and check the keys are unchanged. It should also write a UserListResult with two beans, including a null and a non-null PCarInfo, to a Parcel and read it back, and assert equality. An empty list should pass straight through to dukuTotal.